The chart bit-field helper class has grown many overlapping, vaguely named accessors. Some are named for their mechanics, like combine, getFirst, getSecond and createFillPaint. Others are lowercase duplicates, like lineColor and lineWeight. Chart drawing code therefore reads like bit plumbing, and it is hard to tell which call gives a border colour, a line width or a dash style. I want the chart rendering code to read fields through one consistent vocabulary, named for what each field means, with behaviour unchanged. The helper's own bit-count routine should give way to the standard library.

In the chart drawing class, several paths reach into packed style integers through BitFields. For the 3D shaded outline, the colour comes from BitFields.combine(eleVision, shadeColor), and the width and line type come from getFirst and getSecond. The three series-fill branches build their paint with createFillPaint. These are the fillMode 1 branch, the curType 9 branch and the fallback branch. The two chart-style lookups for a positive chartStyle pass lineColor, lineWeight, fillColor and lineDash into CommonKit.findColorStyle. When the line-colour index is -1, the colour-count setup calls BitFields.bitCount on the chart colour mask and adds one.

None of these names say what the field is. "first" and "second" only describe where the field sits in the packed value. "combine" hides the fact that the result is the outline colour. The lowercase lineColor/lineWeight family does the same job as accessors that other chart code reaches under different names: getColor, getProperty, getAxisColor and getSeriesColor all read a border colour for an index. That drift is the real problem. A reader cannot tell whether two calls read the same bits.

I'll settle on names that describe meaning. The outline colour, width and type become line-colour, line-width and line-type accessors. The series fill gets a name that says it produces the series fill paint. The chart-style lookups use the border-colour, width-code, fill-colour and line-style accessors, which the axis and writer code is also moving onto. One option is to keep the old names as thin aliases, but that would leave both vocabularies in place and the drift would return. So the callers move over, and the old names can go once nothing uses them. For the bit count I'll call Integer.bitCount directly rather than keep a private copy of a JDK routine. The comment already explains the intent: a mask with 3 set bits gives 4.

Only names should change, so I need to keep every argument list intact. getLineColor still takes eleVision and the shade colour computed from index, three_dimensionalX, three_dimensionalY, depth and three_dimensionalChar. The series fill still receives borderStyle, the Color cast, the zoom-scaled Rectangle, inverted, and curType == 1. findColorStyle keeps its argument order: document, border colour, width code, fill colour, line style. Mixing up the width and line-style positions would be an easy mistake that the compiler would not catch, because both are ints. For Integer.bitCount I should confirm that the old helper treated the mask the same way, including a negative mask, which Integer.bitCount counts in two's complement. The old helper probably did the same, but it still needs a look.

This is not a one-file change. AxisDescriptor, ChartSectionWriter, ChartRecordWriter and StyleAttributes call the same helpers under their old names, and they move onto the shared accessors together, probably along with more chart code. BitFields itself has to expose the new names before any caller compiles. Both the elementKind lookup and the nearby duplicate for the same chart style need the same update so the two stay consistent.

Tests should pin down behaviour rather than names. A 3D chart with three_dimensionalChar at or above 0 should draw the same outline colour, width and line type as before. Each of the three fill branches should yield an identical Paint for a given borderStyle and rectangle. A positive chartStyle should resolve to the same style id through findColorStyle. With lb equal to -1, the colour count written through setSubAttr should equal the set-bit count of the chart colour mask plus one, for example 4 for a mask of 0b1011.